The room job test only checks that the dolls tab fragment exists and that its child fragments have loaded. It never checks that anything actually appears on screen, so a blank or broken layout would still pass. The test should also confirm that the screen is visibly rendered.

Right now the test in RoomJobsTest finds the DollsTabFragment by its "tab" tag and asserts it is not null. It then waits until the fragment has a view and its child fragment manager is holding fragments. That proves the structure is wired up, but it does not prove the user would see anything. A layout with zero size, hidden views or an empty window would still pass. The same gap exists in the room game, highlight and catch-games tests, and those get the same check.

At the end of the test, after the wait succeeds, I'll call Looks.assertShown on the decor view of game.requireActivity()'s window. I use the whole decor view instead of the tab fragment's own view so the check covers what is really on screen, including the host activity. The assertion has to come after the wait, because the child fragments may not be attached before then. I'm not changing any of the existing assertions.